The static initializer of HexDigits fills its lookup table through variables named bArr, i, i2 and b. With these names, the table being built and the purpose of each loop are hard to see. Renaming them would make the code easier to review and maintain. Behavior must stay exactly the same.

The static block builds a 128-entry byte table and fills every slot with -1. The first loop maps indices 48 through 57 to the values 0 to 9. The second loop computes i2 + 10 for each of 26 letters and writes it at offsets 65 and 97, so both upper and lower case map to 10 through 35. The result is published as hexValues. The logic is fine, but the names tell the reader nothing. In the other files touched alongside this one, placeholder names like i, i2 and iArr are being replaced across the board. I want to do the same here: values for the table, digit and letter for the loop counters, value for the shared byte.

This is purely a rename inside the initializer. I am not touching the numeric offsets 48, 65 and 97, the -1 fill, or the bounds 10 and 26. I am also not touching the public field hexValues, so callers need no changes. I could swap the offsets for character literals like '0' and 'A', but that goes past a rename, so I leave them as they are. A test should check that every index keeps its value: '0' to '9' give 0 to 9, 'a'/'A' and 'z'/'Z' give 10 and 35, and any other index below 128 stays -1.